The tests for sharing to a chat and for chat connectivity are hard to read. The message packet type they work with, and its accessors for the body, packet id, sender and recipient, have cryptic one- or two-letter names. As a result, lines like reading a received packet's text or setting who a reply goes to say nothing about what they do. I want the packet type and those accessors to have self-explanatory names, used the same way across every test and every caller. Reviewers should be able to follow what a test sends and checks without looking up each letter.

Right now the share and receipt tests in HomeActivityTest hold received packets in a LinkedBlockingQueue of the type z from org.jivesoftware.smack.w. They check a packet's text with got.Y() and look up the stored message with got.g() as its packet id. They build a friend's reply with new z(), then text.r(...) for the recipient and text.Z(...) for the body. The code works, but nothing in those names says body, packet id or recipient. The only hint is the string passed in, such as "hi back", or how the result is used later. The sibling chat tests have the same problem with f() for the sender, p() for setting a packet id, e1() for the subtype, and a nested b_2 for the subtype values.

What is needed is a readable vocabulary for this one type. My plan is to rename the class itself to MessagePacket. Its accessors become getBody, setBody, getPacketId, setPacketId, getTo, setTo, getFrom and getSubType, and the nested enum becomes SubType. I could instead leave the class alone and add small test-side helpers in MessengerTestSupport that wrap each cryptic call. That would only hide the names in tests. Every production caller would keep reading z and Y(), and there would be two vocabularies for the same packet. Renaming at the source gives tests and app code one set of names. It is also a pure rename, so behaviour should not move.

Because it is a rename, every reference must follow or the build breaks. That covers the import and the queue and local variable types in this test, the ChatActivityTest, ChatThreadActionsTest and ChatAttachmentsTest files, and the friend(...) helper that takes the queue. It also covers XmppConnection, whose sendDeliverReceipt takes the received packet and whose sendPacket sends a built one. Other app code that builds, parses or dispatches these packets probably refers to the type too, and it needs a look. getLink already has a readable name, so it stays as it is.

Some edge cases need care. The receipt test reads text.getPacketId() after sendPacket without ever setting an id. That only works if the packet gets its id at construction or on send, so the renamed getter must be the same accessor g() was, not a new field. The same holds for the body: getBody must return exactly what Y() returned, or the equality checks on "look at this" and "pass it on" change meaning. I also want to check that nothing looks the class or its members up by name. Reflection, serialization keys or keep rules would not fail to compile, but they could break at runtime.

Beyond renaming identifiers, the doc comments and assertion messages in these tests, such as "the card went out", stay as they are. The test bodies keep their current flow: poll the friend's queue for up to 10 seconds, idle the main looper, wait for status 3 after the delivery receipt, then wait for the reply to be stored.

The existing tests are the check here. aTextSharedToAChooserTargetIsSentInItsThreadAndItsChatOpens and aTextSharedWithoutATargetGoesToTheThreadPickedInTheSheet pin down that the body and packet id read from the received packet match what was shared and stored. aContactCardSharedToAChooserTargetIsSentWithItsName pins the packet-id lookup for a contact card. aReceiptWhileTheHomeIsOpenKeepsTheChatConnected pins building a packet with a recipient and body, sending it, and finding it by its id afterwards. If they all compile and pass unchanged in substance, the rename kept its meaning.